A popup menu has no way to be dismissed. Once shown on the desktop it stays there; its only hook hides open submenus and then lays the popup out again. Users need to close a popup, and any submenus it has open, in one step. The popup should also follow the widget base class's current names for focus handling, sizing and adding children.

Today PopupMenu overrides refresh(). When the popup has a parent, refresh() hides every MenuScreen child's popup and then calls relayout(), so the popup itself stays attached. It also returns its FocusManager from getLayout(), sizes itself with getCellSize() and joins the anchor with attach(). ScreenController and Anchor now use getLayout() for the ItemListener and getFocusManager() for keys, and Widget provides addChild(). So I rename the accessor to getFocusManager() and use measure() and addChild() when showing, assuming measure() is the current sizing call on the base class. I still need to check that measure() exists there.

I replace the refresh override with a public close method rather than making refresh detach, since other code probably calls refresh expecting a relayout, not removal. With the override gone, refresh falls back to the base behaviour. Close keeps the early return when parent is null, so closing an unshown popup does nothing. It hides submenus before calling detach() so none are left on the overlay. Callers that used refresh to dismiss, or getLayout for keys, need a look. A test should show a popup with an open submenu, close it, and check that both are gone from the anchor. It should also check that closing twice, or before showing, is harmless.